Picking a fasting protocol from the list does not work as expected. The detail screen shows the same details whichever protocol was tapped, and starting a protocol never tells the server which one was chosen. The detail screen and the start action should use the protocol the user selected, and fall back to the user's own protocol when none is chosen.

Today `protocolDetail` and `startProtocol` in `ProtocolService` take no arguments. Nothing about the user's choice reaches the backend, so the server can only answer with a single default, probably the user's own plan. I want both endpoints to take a `protocol_id` query parameter, with 0 meaning "the user's own". A query parameter fits here. The `user_fasting_plans/details` path is fixed, and `startProtocol` is a POST with no body, so adding a request model just for an id would be heavier than it needs to be. The id then has to be passed through each layer below it: `FastingProtocolApi`, `FastingHomeRepository`, and `ProtocolDetailPresenter`, which gets it from the view.

To make that work, `ProtocolDetailView` needs a `getProtocolId()` method. `ProtocolEditActivity` already has one that reads a long extra with a default of 0, so it only has to be marked as an override. `ProtocolDetailActivity` stores its id as a string extra under `PROTOCOL_ID`. It should parse that string and return 0 when the extra is missing. A non-numeric string would probably throw, so the callers that fill that extra still need checking. Tests should confirm that the presenter passes the view's id to both repository calls, and that a missing extra gives 0.